The multi-tap text editor has a boolean field, `layoutOnly`, whose name suggests a layout or measuring mode. In fact it turns on password-style masking, where characters are drawn as asterisks. The lobby's password field sets it. The name misleads anyone reading or configuring editors, so it should say what it does.

In the draw loop of `MultiTapEditor`, when `layoutOnly` is true, each character is drawn as "*", or as a space if the character is a space. The one exception is the character at the cursor while the editor is active and a multi-tap character is still pending, which is drawn as itself so the user can see what they are cycling through. Nothing in that branch touches layout, so the name is simply wrong. I'm renaming the field to `masked` and keeping the condition exactly as it is. I'm not adding a separate flag or an enum, because behaviour shouldn't change.

The field is public, so every caller must move to the new name. The lobby sets it on its password item via `findItem(2)`, and I still need to search for any other assignments or reads. A test should check that a masked, active editor with a pending character shows that character only at the cursor, shows spaces as spaces, and shows asterisks everywhere else.